The start harness can script typing, taps, back, home and similar device actions, but there is no way to simulate the device turning. A screen that loses state or crashes when its activity is destroyed and rebuilt from saved state, fragments included, goes unnoticed. A scriptable rotation action is wanted in start.actions, callable as "rotate".

Today the action dispatcher in Start handles "back", "home", "push:", "notification:" and the rest. "home" walks the list of ActivityController instances, finds the one whose get() is the current top activity, and moves it to STOPPED. Nothing destroys and rebuilds an activity, so configuration-change behaviour never gets exercised. The ActivityController already offers recreate(), which saves instance state, destroys the activity and builds a new one from that bundle, fragments included. So the natural fit is a "rotate" branch that copies the "home" loop and calls c.recreate() on the controller of the top activity. I don't try to fake an orientation change through the resources, because recreation is the part that surfaces bugs.

One thing still needs a look. After recreate() the controller holds a new instance, so whatever tracks the current activity for later actions and the screenshot may still point at the old destroyed one and should probably be refreshed. I also add "rotate" to the list of actions in the class Javadoc. A check should run an action list containing rotate followed by a type or click, to confirm that state is restored and that later actions reach the new activity.